The protobuf message classes import `j$.util.DesugarCollections`, a class that is not part of the standard Java library. Code that has no desugaring runtime cannot build or use them. The generated message builders should rely only on standard JDK collection utilities while still returning unmodifiable repeated-field lists.

At present the builder getter `getToAccountAccessList()` in `PhotosAndroidSharedLibrarySendInviteTextDetails` wraps the instance's list with `DesugarCollections.unmodifiableList`, which needs the `j$.util` package on the classpath. That package is not plain Java, so the class is tied to a dependency the project may not have. `java.util.Collections.unmodifiableList` has the same contract: it returns a read-only view that tracks the backing list. So I swap the import and the call, and behaviour does not change. I choose this over adding the desugar library, which would keep the odd dependency alive.

The same pattern appears in many sibling message classes, including `AndroidGeneralComplexTextDetails`, `AndroidTextDetails` and `YouTubeConsentTextDetails`. Every one needs the identical swap, and I should search for any remaining `j$` imports. A test should check that the builder's list getter reflects the added elements and throws `UnsupportedOperationException` when someone tries to mutate it.